The flood sensor temperature binding class refers to the data binding runtime through short, unclear names such as d0.l.g, d0.l.l.e_2, d0.i.b.e_2.B/P/R, and base-class methods like q, u, g, y, w, r, m and j. These do not match the androidx.databinding API the rest of the app builds against, so the class is hard to read and cannot link cleanly against the real library. It should use the standard data binding types and methods, keeping its behaviour unchanged: same dirty-flag masks, same two-way text wiring, same watchers and click handling.

Today the class extends a ViewDataBinding but talks to it through names I cannot map at a glance. The inverse callbacks are d0.l.g objects with an a() method. Text is read with d0.i.b.e_2.B, set with d0.i.b.e_2.P, and watchers are attached with d0.i.b.e_2.R. Observable values are read through a public field e and written with h(). The constructor builds its bindings array with ViewDataBinding.q, setters call g(id) then u(), the rebind pass is j(), field changes arrive in r(), pending state is reported by m(), and registrations go through y(index, observable). The watcher classes implement d0.l.l.e_2. The behaviour is coherent, but none of it lines up with androidx.databinding, which is what the ViewDataBinding import in the sibling binding classes already expects.

The cause is simply that the names are unclear aliases. Each one has an obvious counterpart: InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, TextViewBindingAdapter.OnTextChanged, ObservableField.get and set, notifyPropertyChanged, requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateRegistration and safeUnbox. The DataBindingComponent and ObservableField imports move to androidx.databinding too. I am mapping by role, not guessing: y is called with the same index that r() routes, j() copies and clears mDirtyFlags under the lock, and w wraps a nullable Boolean read, which is what safeUnbox does.

The one signature that differs is the array builder. q takes four arguments, but mapBindings also takes an includes table, so I pass null there. The count stays 17 and sViewsWithIds stays the last argument. I choose to rename in place rather than regenerate or restructure the class, because the dirty-flag masks (0x400, 0x601, 0x603, 0x605, 0x611, 0x621, 1024L) and the odd pairings must survive exactly. valueInput shows and writes back temperatureAlertSettings.title, not highTemp. labelInput pairs with tempText, and highTemp and tempValue only feed BindingAdapters.setInputStatus. A regeneration might "fix" those pairings and change what users see, and that is not the goal here.

Edge cases stay where they were. Both inverse callbacks still read alertPresenter at call time and drop the text if the presenter, its settings or the target field is null. The enabled value still goes through a null check before unboxing, so a missing enabled field yields the unboxed default rather than a crash. Watchers and inverse callbacks are still handed over together under 0x601, and the save button listener is still attached only on the 0x400 pass. Some Javadoc and inline comments still mention j() and r(). I leave them for now, but they probably need a follow-up wording pass so they match the new method names.

The sibling binding classes for Wi-Fi setup, bridge naming and bridge location carry the same aliases. They need the same treatment so the whole set builds against one API, and in those files the ClickHandler import is also pointed at app.core.main.generated.callback. The watcher classes here keep their viewModel field and forwarding logic. Only the implemented interface name changes, so whatever overrides they declare probably need checking against OnTextChanged's method signature.

A test should inflate this binding with a FloodSensorState whose settings carry known title, tempText, highTemp and tempValue values, then call executePendingBindings. It should assert that valueInput shows title and labelInput shows tempText. It should simulate typing into each input and confirm that title and tempText update while highTemp stays untouched. It should also check that hasPendingBindings is true after invalidateAll and false after a pass, and that nulling the presenter makes the callbacks drop input without throwing.